The `show` callbacks in the eGK and eID screen flows all have to declare a BackNav parameter, even though most of them ignore it with `_`. That adds noise at every call site. The result value should be the callback's only argument, and the screen's BackNav should still be reachable for the flows that need it.

In `scanRawFlow`, the `show` block on `nav.scan(...)` takes two parameters, `backNav, _`. It uses `backNav` and throws away the result. The navigation-side `show` is probably being changed so the block takes only the result and has the BackNav as its receiver, which would match how the other flows are being rewritten. Under that form, this block takes no parameters at all. I still need to check the `show` signature in the navigation package to confirm it.

I could rename every use of `backNav` in the body to `this`. I'd rather not. Inside a nested try and other scopes, `this` is unclear and is easy to shadow. So I'll write `val backNav: BackNav = this` as the first statement of the block. It keeps the name the body already uses, and it means importing `BackNav`. The try/finally structure and the status mirroring stay as they are. A test should check that back navigation from the scan screen still goes through the same BackNav and that the scan result is returned unchanged.